The bottom-action click handler on the seller refund screen reaches into the activity through static helpers such as getBinding, rejectRefund and updateRefundStatus on SellerHandlerRefundActivity. This is awkward to read and out of step with the rest of the screen, which now uses the activity's binding directly. The handler should go through the activity's own members, with its behaviour unchanged.

Right now RefundBottomClickListener hides llBottomAction using SellerHandlerRefundActivity.getBinding(activity). It always does this, even when refundParams is null and no request follows. It then calls the static rejectRefund when refundStatus is 6 or 2, and the static updateRefundStatus otherwise. The activity is being moved onto a plain binding property: its onCreate code already uses binding.titleBar and binding.sendButton in place of mBinding. Other subscribers are making the same move to direct members. This listener should follow suit, using activity.binding.bottomActionLayout and calling instance methods sendRefundRejection and sendRefundUpdate on the activity.

I keep the logic exactly as it is. The view is hidden before the null check, and the status branch stays 6 or 2 versus everything else. The activity has to expose binding, the renamed bottomActionLayout view and the two instance methods, all visible to this listener. Whatever the static helpers did needs to move into those methods. A test should check three things: the layout is hidden with null params, statuses 2 and 6 send a rejection, and any other status sends an update.